When the FileInfo schema check fails, the error message names the entity as threads.server.core.files.FileInfo. That no longer matches where FileInfo lives, so the message points developers to the wrong class. It should name the current location, entities.FileInfo. The stale package comment on the open-helper delegate should also go.

In FileInfoDatabase_Impl, createOpenHelper builds a RoomOpenHelper with an anonymous Delegate(1). Its validation compares the expected and read table info. On mismatch it returns a ValidationResult whose message begins "FileInfo(threads.server.core.files.FileInfo)." and then prints both shapes. That package path is stale, so anyone chasing a failed validation is sent to a class that is probably no longer there. The anonymous delegate also carries a "from class" comment that repeats the same old path. I'm changing the label to "FileInfo(entities.FileInfo)." and dropping the comment. I'm not making the name dynamic, for example by reading it from the class, because these labels are plain literals and I want this one to stay consistent with them.

EventsDatabase_Impl has the same stale form and is getting its own updates, including its Event label. I leave the schema identity hash and the table definitions alone. Only the message text and the comment change, so version 1 and migrations are unaffected. A test should force a mismatch and check that the message starts with "FileInfo(entities.FileInfo).", still followed by the Expected and Found sections.